Tests that fire HTTP requests can finish while those requests are still running. When the app is torn down, an in-flight request later reaches the app's interceptor after its package is gone, and SystemUtil.getVersionName throws on OkHttp's thread. Teardown should let pending requests end before the app goes away.

Right now tearDownApplication goes straight to unbinding: it copies bound().values() and calls unbindAndDestroy on every service whose "service" field is non-null. It never considers network calls that are still running. OkHttp runs those on its own dispatcher threads, and their names probably begin with "OkHttp http". If one is mid-flight when the app disappears, it still passes through the app's interceptor, which calls SystemUtil.getVersionName and throws because the package no longer exists.

I'd rather not cancel calls or reach into OkHttp clients, because the test harness may not have access to them. Instead, before unbinding, I poll Thread.getAllStackTraces() every 50 ms until no thread with that name prefix is left, with a hard cap of 3000 ms. An interrupt ends the wait early. Idle keep-alive threads could make it wait the full cap, which is acceptable. A test should start a slow request, tear down, and check that no exception appears on the OkHttp thread.